The editor skin test reads the "pref" shared preferences with a bare literal 0 as the mode argument. The call works, but the intent is unclear, and lint or style checks flag magic numbers in getSharedPreferences calls. The test should use the named private-mode constant, so it reads clearly and matches how the rest of the code opens that preferences file.

In EditorSkinTest, the save-flow test reads the "down" counter from the "pref" preferences twice: once before saving, to record the starting value, and once after advancing the main looper by five seconds, to check that the ad completion added exactly one. Both calls pass 0 as the mode. Context.MODE_PRIVATE has the value 0, so swapping in the constant changes no behaviour. It only makes the mode readable and removes the magic number. The assertion on shown + 1 stays the same.

I am choosing the existing framework constant rather than a test-local constant or a helper, because it is the standard way to express this and needs nothing more than an android.content.Context import. The other changed files probably make the same replacement in production code that opens "pref", so it is worth checking that they all use the same file name and mode. No new test is needed. The existing test already pins the counter incrementing once per save, and it should pass unchanged.